Properties beans registered for hot reload are not picked up when their file changes. The first bean registered for a file never gets its path tracked, so it is never synced. Registering a directory also records its files wrongly. Both should track every file correctly.

Right now the method that registers a bean calls addFilePathMap only inside the branch where a non-empty bean set already exists for that file name. So the first bean registered for a file never gets its path recorded. The file is then probably not reported as synced, and a later reloadPropertiesBean on that path does not find it. The fix is to record the path on every registration, before the bean is added to a new or existing set. The HashSet already holds each bean once, so calling it again when a second bean arrives should do no harm. I still need to check that addFilePathMap behaves well when called again for the same file.

The directory branch of addFilePathMap has two bugs. It keys every entry by the directory's own name, so each child overwrites the one before. It also builds the child path as tmpFile.getPath() plus the name with no separator between them. Each child should be keyed by its own name, with File.separator joining the parts. The tests should check three things. A bean is reloaded after its file is rewritten. A directory makes each child file reachable by its own name, with the full path. A missing file is still registered, but a missing directory is not.